The sign-up screen's data binding no longer builds. The helper packages, the sign-up view model and the indexed callback interfaces were renamed across the project, but this binding still imports the old binding-adapter and listener packages and still calls the old view model getters, handlers and callback method names. The sign-up form needs to compile and behave exactly as before against the renamed code: the three text fields write back into the form, the continue button follows the validity flag, the button label follows the step, and clicks and editor events still reach the view model.

At present SignUpFragmentBinding imports BindingAdapters from the adapters package and FocusChangeHandler, FocusHandler and KeyWatcher from a listeners package. It reads the form entity through viewModel.getStringForm(), the step flag through getFormObservable() and the enable flag through getSubmitObservable(). It forwards events to onBirthdayClicked, onSubmitClicked, onEmailChanged and onInputChanged, enables the continue text with BindingAdapters.setEnabledState, and implements callback methods named onClick, onEditTextClick and onEditorAction. All of these names have moved elsewhere in the project, so this class is now the thing blocking the build.

The cause is a rename-only refactor. BindingAdapters now lives in binding2, the listener classes in listener, and the view model exposes getSignUp(), getEmailStep() and getInputValid(), with handlers pickBirthday, onNextClicked, validateEmail and validatePassword. The indexed callbacks now call onItemClick, onEditTextChanged and onFocusChanged, and the enable adapter is setEnabled. The sibling bindings for change-email and sign-in are being moved onto the same names, so I follow their pattern.

I keep this purely mechanical. The dirty-flag masks (0x52, 0x74, 0x58, 0x7e), the updateRegistration slots, the branch bits 0x100 and 0x80, and the rule that signUpMode is updated only after setFlipperChild all stay as they are, because none of the logic changes, only the names it reaches. I also keep local names such as viewModelStringForm and viewModelSubmitObservable even though they now hold getSignUp() and getInputValid(). Renaming every local would add churn with no behavioural effect and make the edit harder to review. I do update the explanatory comments, including the note on signUpMode, so they name the new getters and don't mislead the next reader.

One mapping needs care. The first-name and password listeners both called the shared onInputChanged, and I map both call sites to validatePassword, the name that now stands in that position on the view model. For the first-name field that name reads oddly. It is worth checking in the view model whether it validates the whole form or only the password, and whether first name deserves its own handler. I won't change that here. The inverse watchers for email, first name and password still null-check the view model and then the entity before writing back, so a missing view model still makes them a no-op.

I also need to confirm outside this class that the interface this binding implements really declares onItemClick, onEditTextChanged and onFocusChanged with the same int and View or EditText parameters. The @Override annotations will tell me if not. The implements clause may need the renamed callback interface names that the sign-in binding now uses. The layout and any other generated bindings that still reference the old packages probably need the same sweep.

A test should pin down behaviour, not names. Typing into each field should update the matching property on getSignUp(). Toggling getInputValid() should enable and disable the continue text. Flipping getEmailStep() should switch the label between global_sign_up and global_continue. Tapping the birthday field and the continue button, and firing the editor action, should each invoke pickBirthday or onNextClicked exactly once, and nothing should be called while the view model is null.